The map screen's tests take shortcuts around the real UI. The "open on map" test builds the navigation call itself instead of using the saved list's menu. The long-click test stops at the marker and never saves the point. Nothing checks that the default zoom picked in Settings is the zoom the map then uses. These paths can break without any test failing. The tests should drive each flow as a user would: open a saved row on the map from its menu, save a long-clicked point by name, and choose a zoom in Settings. Each should assert what the map or the database ends up holding.

Today `openMapTab` does everything in one go. It grants location permissions, sets up the startup provider, launches `MainActivity`, simulates the Statue of Liberty fix, taps `nav_coordinate` and returns the primary `MapFragment`. That leaves no way to act on another screen before the map tab opens. So `aSavedLocationOpenedOnTheMapIsCentred` reads a `SavedLocationData` out of `mapManager.markers` and calls `navController.navigate` with a `bundleOf("locationData" to work)`. Its comment says that is what `ActionDispatchFunction` does, but the test only copies that code. If the saved screen stops passing the argument, or passes it under another key, the test still passes.

I'll split the launch into `start()`, which returns the activity once the location has settled. `openMapTab` then takes an optional `before` callback that runs on the activity before the map tab is tapped. A small `MainActivity.host()` extension returns the `NavHostFragment`, since several tests need it. This keeps the existing callers of `openMapTab()` unchanged and lets a test visit Settings first. I could instead add separate launch helpers per scenario, but one hook is simpler.

For the saved-row test, I tap `nav_bookmarks` and find the `LocationDataFragment` among the bookmarks fragment's child fragments. I take the resumed one, because more than one page probably exists. Under Robolectric the `RecyclerView` isn't laid out, so `getChildAt(0)` would return null. I measure and lay it out by hand before clicking `saved_menu_button`. The menu is an appcompat popup, so its items live in the latest popup window. That is either a bare `ListView` or the first child of a `ViewGroup`; the geocode test already handles both shapes. I click the item whose id is `saved_open_in_map` and assert the camera target is 52.2, 21.1. Only one row is saved, so there is no ambiguity about which row is first.

The geocode test already saves a point through the point menu and the `NameTagsDialog`. I'll pull that sequence into a `MapFragment.saveShownPoint(name)` extension. The geocode test and the long-click test both call it, and each then reads `selectAllLocations().single()`. The long-click test has to start with an empty table for `single()` to hold, so it calls `saveRows()` with no rows instead of seeding "Home". It checks the saved name and both coordinates against the long-clicked point.

The new zoom test uses the `before` hook. It opens Settings, casts the primary fragment to `PreferenceFragmentCompat` and clicks the preference keyed by `settings_key_default_zoom`. It finds the dialog under the tag "MapZoomDialog" in the settings fragment's child manager, then sets the `Slider` with id `slider` to 17.5 and confirms. I still need to check that this tag and slider id match the real dialog. After that the map tab opens, and the test asserts the camera zoom is exactly 17.5 with no tolerance. The slider value should pass through unchanged, so an exact match is the right thing to demand.

The imports follow these changes. `bundleOf` and `SavedLocationData` go, and `Preference`, `PreferenceFragmentCompat`, `RecyclerView`, `LocationDataFragment` and `Slider` come in. `DialogFragment`, `AlertDialog`, `ListView` and `MenuItem` are probably already imported for the existing `dialog` helper and the popup code; I'll confirm that. No production code changes. If one of these tests fails, that points to a real gap between the UI and the map.